The share-group screen keeps its row-click logic as a long anonymous listener inside the activity. The checkbox on each row uses a generic check listener rather than one written for this screen. A standalone tree-click class for this screen already exists, but it still asks the activity for a "current tab" instead of the activity's current page. The wanted outcome is that the share-group screen's click and checkbox handling live in their own per-screen classes and use the activity's page naming consistently. The activity should stay smaller and easier to follow, in line with the sibling choose-person screen.

Today `treeClickListener` in ShareGroupActivity is an anonymous `OnTreeNodeClickListener`, and its behaviour splits on `getCurrentPage()`. On page 0 it clears `selectedNodes` and calls `initCursor`. It then toggles the node through `cachedNodes` and `pendingNodes` in search mode, or through `memberAdapter.setCheckClick` otherwise, resetting `selectState` to SELECT_ALL whenever something is unchecked outside search mode. On page 1 it only expands or collapses non-leaf rows. Type 0 nodes are ignored. The row checkbox in `ShareTreeAdapter` is bound to `new CheckListener(this, node)` on every bind, because rows are recycled.

A separate ShareGroupTreeClickListener already holds a per-screen version of this logic. It picks `memberAdapter` or `groupAdapter`, skips shared users, walks ancestors through `addAncestors` and `ancestorNodes`, keeps `selectedNodes` on page 1, and loads members lazily on page 0. It still calls `getCurrentTab()` where the activity's accessor is `getCurrentPage()`, so that class has to be brought in line before the activity can point at it. The choose-person listeners are moving to the same page-based naming, so this keeps the two screens matched.

I am replacing the anonymous listener with `new ShareGroupTreeClickListener(this)` rather than trimming the inline body. Keeping both would leave two diverging definitions of how a share-group click behaves. The external class's logic is not identical to the inline one, though. It works from `isUser()` and shared state rather than `getType() == 0`, and it has no search-mode handling of `pendingNodes` or the select-all button reset. I need to check those paths deliberately rather than assume they survive. I also need to confirm that its `onClick(Node, int)` signature matches the interface the adapter actually invokes, since the inline version took a `View` as well.

For the checkbox, the adapter binds `ShareGroupCheckListener(this, node)` instead of the generic `CheckListener`. That listener needs to reach the owning activity from the adapter, so `ShareTreeAdapter` gets a field `activity = ShareGroupActivity.this`. This mirrors how `NodeCheckListener` reaches `parent.owner`. `collectAllNodes` goes from private to package-private so the helper classes in the same package can call it. The shared `collectedNodes` list still has to be cleared by the caller, because the traversal is post-order into that list. Any fields and methods the listener touches, such as `memberAdapter`, `groupAdapter`, `selectedNodes`, `ancestorNodes`, `addAncestors` and `loadMembers`, need package visibility too, and I still need to check that.

Tests should pin down the page split. On page 0, clicking an unloaded group loads its members once, and a shared user does not toggle. On page 1, toggling a user adds or removes it from `selectedNodes`, and unchecking a user unchecks its checked ancestors. Checking a non-user row's checkbox should cascade to its descendants exactly once, with no leftovers in the collected list. The confirm-button state should also follow each toggle, so its handling on both pages needs checking alongside.